Beam projectiles are oriented wrongly, most visibly in echo visor mode and on the charged nova and plasma bolts. The rotation interpolation blends the previous and current yaw/pitch by the wrong render argument. Beams should smoothly face their heading between ticks, without jitter or skew.

In RenderBeamBase's echo-visor branch, the code rotates by field_70126_B plus (field_70177_z minus field_70126_B) times `yaw`, and does the same for pitch with field_70127_C and field_70125_A. The charged nova and plasma renderers repeat this. That multiplier should be the frame fraction between ticks, `partialTickTime`, not the yaw argument. Using an angle as a 0-to-1 blend factor throws the interpolation far past either endpoint, so beams point in arbitrary directions. I am switching every blend factor to `partialTickTime` rather than recomputing the angle some other way. The previous and current rotation fields are already there, and the comments in the charged renderers get updated to say "frame fraction."

RenderFocusBolt and RenderNovaBolt declare `render(Entity, float partialTicks, float f1)`. That name puts the frame fraction first, which is misleading. I am renaming their parameters to `(yaw, partialTicks)` to match the base signature so nobody repeats the mistake. Their bodies probably need a check for the same misuse. The main thing a test should pin down is this: with a fraction of 0 the rotation equals the previous angles, and with a fraction of 1 it equals the current ones.